The Bluetooth EMV swiper service has a boolean named dataLoaded, but it actually means "a card wait or read is in progress" and serves as the busy guard. The misleading name makes the retry logic in the error handlers hard to follow. Give it a name that says what it guards, with no change in behaviour.

In BluetoothEmvSwiper, dataLoaded is never about data having loaded. WaitCardThread.run returns early if the flag is true, otherwise sets it to true, and clears it after waitingCard, in the catch block and in the finally block. Each error callback (PanListener's getPAN onError, TrackCipherListener, PbocStartListener, EmvProcessListener, WaitingCardListener) clears it before calling searchCard, so the retry thread is not skipped. A reader who sees dataLoaded = false just before a retry could easily think it discards loaded card data. I'm going with a pure rename to cardReading, not a restructuring of the guard, so behaviour stays identical.

The field is public, so every reference must move together: the declaration, WaitCardThread's check, its set and its clears, its class comment, and the listeners. Other classes may also read it, and I still need to search the project for any remaining uses. A test should check that an onError callback leaves cardReading false, so that searchCard's new thread actually proceeds.